In CallOurExpertConfig, and in several similar model classes, the hashCode and toString methods use opaque local names such as z, str and str2 where they copy fields. This makes the methods hard to read and review. The locals should be named after the fields they hold, and what the methods return must not change.

Right now CallOurExpertConfig.hashCode copies isEnabled into a boolean called z. It has an odd branch that sets z to true when it is already true. Then it folds callAt, the flag, subTitle, title and titleColor together with multiplier 31. toString copies each field into str through str4 and z, then concatenates them into the "CallOurExpertConfig(callAt=..., ...)" text. Nothing is functionally wrong. The names just hide which value is which, and that invites mistakes when someone edits the field order.

I'm keeping this to a rename. Each local takes the name of its field: callAt, isEnabled, subTitle, title, titleColor. That gives readability without touching semantics. The locals shadow the fields, but every read on the right side still goes through this., so behaviour stays identical. I'm leaving the redundant if (isEnabled) isEnabled = true branch in place. Folding it into the expression would be a separate cleanup, and it is harmless. The same mechanical rename applies to sibling classes such as CovidBanner, Offer and NfmMessage. A test should pin the exact toString output and check that hashCode values for equal instances are unchanged.